Property cards in search results offer a tap to open the home and an overflow menu, but their contact button does nothing. Pressing it should open that home's lead form right over the search list, so a shopper can reach the agent without first opening the home's detail screen.

Today the view holder's binding wires two listeners. A card tap goes to presenter.onCardClicked with the item, bindingAdapterPosition and trackingPosition. The overflow button calls menu.show. The card's contact view, property_card_contact, has no listener, so a press does nothing. The detail screen already has a working lead form and confirmation flow. The gap is only in how the card reaches that flow. I keep the view holder thin, as it is for card taps, and delegate to a new presenter call, onContactClicked. That call builds the contact ui model from the listing card and shows the lead form dialog through a card-specific contact handler. It needs the RecyclerView, so the list's cards can be rebound once a lead changes what they show. For now I take itemView.parent cast to RecyclerView. That assumes the card is attached when it is pressed, which should hold for a click. I also update the class doc to mention the contact button.

A test should run an SRP in San Francisco and find the 2204 Pine St card. It presses the contact button and checks that a CommunityContactFragment opens under the lead-form tag with the address prefilled in the message. It then fills in a name and email and sends. Finally it checks that exactly one lead reaches the server with propertyId 1001 and that the confirmation fragment replaces the form.